On the 变更 (change) form for 技术改造投资项目备案, a field with no value on file, such as 法定代表人, cannot be filled in. Entering a new value under an empty old value does not count as a change, so 下一步 does not open the next page. A first-time value should count as a change, letting applicants continue.

In BianGengActivity the user picks an item from the list opened through the name row, and the oldText and newText fields show that item's old and new values. Pressing next should open nextPage once at least one item has a real change. For an item whose old value is empty, the press does nothing, so the check probably counts a change only when there is an old value, or requires both fields to be filled. The rule I want is simple: a change is a new value that is not empty and differs from the old one, and an empty old value is allowed.

I don't want to drop the check altogether. Items left with an empty new value must still count as unchanged. Otherwise a form with nothing filled in would go through. The test should reproduce the failing case. It logs in as qiye, clears the new value for items 0 and 1, then picks item 2, clears its old value and enters 王五. Pressing next must then make nextPage visible. I still need to look at how the per-item values are stored when the user switches items, so that the cleared new values on the earlier items stay cleared.